The card view-model contract that FeedPagerListViewModel implements now declares its state as explicit getter and setter methods instead of Kotlin properties. As a result, the feed pager view model, which still overrides properties such as isFeedVisible, startType, pageConfig and player, no longer matches that contract. It needs to implement the new accessor form while keeping exactly what it does today: the same defaults, the same live data instances, and the same player-backed values. Otherwise the feed cards that read and write this state through the shared interface stop building.

Today FeedPagerListViewModel satisfies FeedCardVMInterface with Kotlin property overrides. These are plain vars like isFeedVisible, playTimeDurationRecord, postPlayTimeDurationRecord, startType, commerceClickType, enableFollowChannel, overType and needDouyinFlag, plus live data vars for feedHomeContainerSelectedIndex, feedHomeContainerDeliverHiddenState, enterCleanMode and videoScaling. The rest are computed vals: pageConfig, currentPosition, duration, player and playerController. SingleVideoCardVM is being moved to explicit accessors too, so the interface probably now declares getX/setX (and isX for booleans) methods. Property overrides no longer line up with it. I can't keep the property syntax, so each property becomes a private backing field plus override funs with the same JVM-style names.

I want each accessor pair to follow what the interface now requires rather than what the old property allowed. contentScene gets only a getter. The single place that writes it, initPageConfig, copying feedPageConfig.contentScene, has to assign _contentScene directly. feedHomeContainerSelectedIndex was a reassignable var pointing at _feedHomeContainerSelectedIndex. Now it is a getter returning that private DiscardFirstValueLiveData, so nobody can swap it out from under updateHomeContainerSelectedIndex, which writes to the backing instance. feedHomeContainerDeliverHiddenState likewise becomes a private val behind a getter. enterCleanMode and videoScaling keep setters because the interface still exposes them. pageConfig, currentPosition, duration, player and playerController turn into one-line functions. They delegate to feedPageConfig and feedPlayerHelper / sharedPlayer exactly as before.

The defaults must not drift: feedVisible true, both duration records 0, enableFollowChannel false, needDouyinFlag false here (SingleVideoCardVM uses true), startType, overType, commerceClickType and contentScene null. The getPageConfig comment still holds. Calling it before initPageConfig throws because feedPageConfig is lateinit, and I'm not adding a guard. Boolean names deserve care. isFeedVisible keeps the isFeedVisible/setFeedVisible shape. enableFollowChannel moves from a property to isEnableFollowChannel, so anything that called the old getter form needs a look.

feedSeekBarHelper is not part of the interface, but I want callers to be able to set it through a setFeedSeekBarHelper method. A normal Kotlin var would already generate a setter with that JVM signature, and declaring the fun would clash. So I mark the var @JvmField, which suppresses the generated accessors and lets the explicit setter exist. Kotlin code that reads or assigns the field keeps working. The seek bar calls still do nothing while it is null.

Beyond this file, SingleVideoCardVM gets the same treatment, and any other FeedCardVMInterface implementor probably does too. Kotlin call sites that use property syntax on the interface or on this class need checking. Whether synthetic property access still resolves depends on how the interface is now declared, so some of them may need explicit getX()/setX() calls. The event service work moving alongside is independent of this file.

A test should pin the defaults listed above on a fresh view model. It should check that getContentScene() reflects feedPageConfig.contentScene after initPageConfig and that getPageConfig() throws before it. It should check that updateHomeContainerSelectedIndex is observable through getFeedHomeContainerSelectedIndex() with the discard-first behaviour intact, and that getFeedHomeContainerDeliverHiddenState() returns the same instance on every call. Setters should round-trip for the mutable fields, including swapping videoScaling and enterCleanMode. getPlayer() and getPlayerController() should hand back feedPlayerHelper's shared player and the helper itself.